The chat and IM lists should show message times the same way the ride-sharing chat does: "a hh:mm" for today, "昨天 HH:mm" for yesterday, otherwise the date. The driver's trip time on the pay-order screen must keep looking exactly as it does now.

The pay-order screen builds the driver card from the order data. For the trip time it calls TimeFormatUtils.formatTimeLabel(startTime, -1L). That two-argument helper is a trip-time formatter. I read the -1L as "no end time", though I still need to confirm that. The new chat rows and the IM TimeFormatter want a single-argument formatTimeLabel(millis) that returns the chat-style label. If both kinds of label share one name and differ only in arity, it is easy to call the wrong one with a long and get the wrong style without noticing.

So I am giving the trip-range formatter its own name, formatTripRange, keeping its behaviour, and pointing this call at it. That leaves formatTimeLabel meaning the chat label. Any other callers of the two-argument form still need a look so they move too. Tests should pin down two things. First, the pay-order trip text for a given startTime with -1L stays the same. Second, the chat label covers today, yesterday and older dates, and the IM entry point scales seconds to milliseconds.